The training screens keep their running round totals in static fields with names that say nothing, such as xx2 and yy2 in this activity. Sibling screens use other, equally unclear names (bonusNow/lastScore, score1/count1, All_grade/grade_offset) for the same job. A reader cannot tell which field is the accumulated score and which is the accumulated penalty without tracing the arithmetic, and comments have to explain the fields. The totals should carry self-describing names that match across the screens. Behaviour must stay exactly the same: scoring, pass/fail checks, resets and navigation.

In this activity the per-press scoring reads two public static ints, xx2 and yy2. When positionFirst is greater than positionSecond, the chosen button value is added to xx2 to form nextScore, and yy2 is carried over as nextPenalty. Otherwise xx2 is carried over and yy2 grows by difficultyLevel times chosenValue. Both results are copied into newScore/newPenalty and then back into xx2/yy2. xx2 is checked against MainActivity360_xz.scoreTarget for a pass and yy2 for a fail. The four dialog buttons finish the activity, then set both back to 0 before starting the next activity, and skip1 leaves without resetting them. Nothing here is wrong in behaviour. The problem is that xx2 and yy2 hide their roles: one is the accumulated score and the other the accumulated penalty.

I'm naming them totalScore and totalPenalty. "Total" separates them from newScore and newPenalty, which already exist and hold the same values after each press. The sibling activities use the same pattern under other names: AnotherActivity_dcb11 with bonusNow/lastScore, AnotherActivity_bhs61 with score1/count1, AnotherActivity_bdfc71 with All_grade/grade_offset. I'm giving those the same names too, or totalCount and totalOffset where the second total is called a count or an offset locally. A reader can then move between screens and see the same concept under the same name. I could fold the totals into newScore/newPenalty, since the two pairs end up equal. But the onClick logic reads the old total before newScore is overwritten, and merging them would change the shape of the code, not only its names. This work is a rename only, so I'm keeping both pairs.

The fields are public static, so other classes could reference xx2 or yy2 directly, for example a results screen that reads the totals. I need to search the project for every use of the old names in each renamed activity and update them. The compiler will flag any I miss in Java, but a reference through reflection or in a layout would not be flagged, and that probably doesn't occur here. A name clash could appear if any of these classes already has a local or field called totalScore. From the fields I can see, none does, but I'll confirm that in each file.

The comments also need updating. The class-level Javadoc, the comment explaining the difficultyLevel × chosenValue example, the comment noting that newScore/newPenalty and the totals end up equal, the one on setCancelable(false) that says the dialog buttons are the only reset point, and the note on skip1 all name xx2/yy2 by name. They should refer to the new names, or they become misleading.

The edge cases are unchanged, and I want to keep them that way. The `>` versus `<=` split still sends ties to the penalty branch. The pass check runs before the fail check, so if both totals reach scoreTarget on the same press, both dialogs are attempted, as before. Leaving through skip1 still carries the totals into the next visit, because the rename doesn't touch that path. The levelsCleared offsets (+3 on pass, +2 on fail) stay as they are.

A test should pin the arithmetic under the new names. Starting from zero with difficultyLevel 2, a losing press on button 5 should leave totalPenalty at 10 and totalScore at 0. A winning press should add the button value to totalScore alone. Reaching scoreTarget should trigger the pass or fail path. Pressing either dialog button should leave both totals at 0, and skip1 should leave them untouched. The same assertions should be applied to each renamed sibling activity.